The settings recompose callback still uses the project's own callback interfaces and its own "void" result object, while the surrounding UI code is moving to Kotlin's standard function types and `Unit`. These mixed types don't fit together. The Compose runtime and the settings composables expect standard lambdas, so an instance of this callback can't be handed over or called cleanly. I want it built only on the standard types, keeping its behaviour: the same four settings composables, chosen by variant, with the same arguments and flags. Then it works with the rest of the already-migrated UI code.

Today `ComposeSettingsAction` implements `callbacks.BiCallback`. It holds its value-change handler as a `KeyEventHandler` and its action as an `Action`. Its invoke method switches on `variant`. Variant 0 re-runs `FontScaleDialogs.FontScaleDialog`, 1 `ContentColors.contentColorSection`, 2 `ContentColors.contentColorField`, and anything else `SettingsPanel.settingsPanel`. Each call gets the captured float, both callbacks, the composer, and `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, and then the method returns `VoidResult.INSTANCE`. The logic itself is fine. The trouble is the types.

The neighbouring classes are being moved to Kotlin function types in the same sweep: `SubtitleValueRow`, `ScaleStepAction`, `SubtitleSettingsActions` and the settings screen that imports `Function0`/`Function1`. So the composables this class calls are probably being retyped to take `Function1` and `Function0` as well. If I leave this class on `KeyEventHandler` and `Action`, its fields won't match those parameter types. A recompose callback that isn't a `Function2` also won't be accepted where the runtime wants one. Returning a non-`Unit` singleton from a `Function2` would also be wrong for a Kotlin caller that expects `Unit`.

I considered keeping the custom interfaces and making them extend the Kotlin ones, or adding adapters. That would keep two parallel vocabularies alive, and the sibling classes are clearly dropping the custom types outright. So the direct route is to swap the types: the interface to `Function2`, the fields and constructor parameters to `Function1` and `Function0`, the locals in each branch the same way, and the return to `Unit.INSTANCE`. The field names `onValueChange` and `onAction` stay. So do the constructor parameter order and the variant numbering, which means existing construction sites only need their argument types to line up.

Nothing behavioural should change. The force bit (`| 1`) and the `updateChangedFlags` call stay exactly as they are, and so does the comment about flags 6 becoming 7. So does the fall-through, where any unknown variant lands in `settingsPanel`. The local names like `keyEventHandler` become a little misleading once typed `Function1`, but they don't affect anything. I still need to check every place that constructs `ComposeSettingsAction`. Each one must now pass `Function1`/`Function0` instances rather than the old interfaces. The four target composables must also really declare those parameter types, or the calls won't compile.

A test should build the callback with a recording `Function1` and `Function0`, then invoke it through the `Function2` interface for each variant. It should assert that the right composable receives the same value and callback instances and the flags produced from `changedFlags | 1`, and that the result is `Unit.INSTANCE`. A variant outside 0–2 should still route to the settings panel.